The pixel accessors on ByteBitmap and a couple of helpers carry numbered names such as getValue2, setValue2, sampleWithSkeleton2 and toDigitString2. The "2" says nothing about what each one does or how it differs from anything else. This makes the barcode detection code (grid sampling, blob processing, corner and pattern location) harder to read and review. I want these to have plain, descriptive names and every caller updated to match. Recognition behaviour must not change at all: same pixels read, same thresholds, same results.

In GridDetector, ByteBitmap pixels are read through getValue2 in several places. It fills the five-pixel row and column samples around startX and startY. It tests for values above 128 during the blob walk over pyramid. It compares neighbouring cells of spaces in four directions. Each read is masked with & 0xFF where an unsigned value is needed, and the row, column and neighbour reads are guarded by explicit width and height checks. The fallback sampler that QrCodewordReader calls is named sampleWithSkeleton2. The same getValue2 and setValue2 pattern runs through PatternDetector, DataMatrixCornerDetector, PatternLocator, BlobProcessor and CoordinateAdjuster. Ean13Reader has a toDigitString2 as well. None of these suffixes tells a reader anything, and they suggest that a different variant exists to compare against.

I will rename the ByteBitmap accessors to getValue and setValue. The sampler becomes sampleWithSkeletonFallback, because it is the route QrCodewordReader takes after the main read. The Ean13Reader helper becomes toEan13DigitString. I could add the new names and keep the old ones as thin delegating aliases. That would leave two names for one operation, which is the confusion I am removing. These are internal calls across the project, so a straight rename with all call sites updated is cleaner. The compiler will flag any call site I miss.

The main thing to check is ByteBitmap itself. If it already has a getValue or setValue overload, the renamed methods could collide with it or quietly bind to a different overload. There are calls taking (x, y), IntPoint and ShortPoint arguments, so each overload needs a look to confirm the semantics match. toDigitString2 is protected, so subclasses of Ean13Reader or NumericPatternDecoder that override it probably need the new name too. Otherwise an override silently stops overriding. Every masking expression, comparison (128, 127, the threshold checks) and bounds check stays exactly as it is. Only the method names change.

No new test logic is needed, because behaviour is meant to be identical. The existing recognition tests for QR, DataMatrix and EAN-13 should still pass and decode the same results. It is worth confirming that any EAN-13 subclass override is still invoked after the rename.